The weather model built from the Yahoo query response cannot be handed around as a Serializable object. Passing it between screens or caching it fails because neither the top-level bean nor its nested types are serializable. It should serialize cleanly along with the other model beans. The unused, half-defined channel data, including a wind value stored as text, should stop cluttering the model.

WeatherYahooBean holds a QueryBean, whose results field is typed ResultBean. ResultBean exposes an empty ChannelBean. There is also a sibling ResultsBean with its own ChannelBean. That ChannelBean carries wind as a plain String, even though a WindBean with chill, direction and speed sits right beside it. It also references ItemBean, LocationBean and AtmosphereBean, which are all empty, plus a description string. Nothing from QueryBean leads to ResultsBean, so those fields are never filled during parsing. None of these classes implements Serializable. Java serialization walks the whole object graph, so every nested type reachable from the root must implement it, or writing the object throws NotSerializableException at runtime.

I will mark the root and every nested class Serializable, the same way the other model beans are handled. I will also drop the dead ChannelBean fields, their getters and the empty placeholder classes instead of making them serializable too. WindBean stays. I still need to check whether anything calls getWind, getItem, getLocation, getAtmosphere or getDescription on that ChannelBean. A round-trip test through ObjectOutputStream and ObjectInputStream should pin this down: a populated WeatherYahooBean must come back without exceptions and with its nested channel intact.